The app has no way to learn whether the user has opened the verification link sent to their email or phone, so the flow cannot move on once the link is used. It should be able to ask the server, and know when the link has expired.

The wrapper class BrabeFenAPIClientWrapper exposes calls to the server as suspend functions returning AuResult, built by running the call through wrap and then toAuResult. The interface is gaining a GET on validation/{type}/verified that takes the identifier as a value query parameter and answers with an AutoVerificationEmail holding a verified flag. Callers should go through the wrapper, not the raw Retrofit interface, so I am adding a matching checkAutoVerificationEmail that follows the same one-line pattern as getKeypadSettings. That way network errors and non-success codes come back as AuResult.Failure like everywhere else.

The type string should be one of the VerificationModel values, "email" or "phone". A 401 means the link has expired, and EmailExpiredException exists for that case. Whether toAuResult turns a 401 into that exception or the repository has to map it still needs a look. I refer to AutoVerificationEmail by its fully qualified name, which saves an import. A test should check that type and value reach the endpoint unchanged, that a success body yields Success with the right verified flag, and that an error status yields Failure.